The parameter names in the Unity bridge for the download SDK do not say what each argument is. The SDK treats the values differently: an argument called `downloadPath` is really a decompress path, `isFolder` is really a patch flag, and `maxRetryTimes` is really a pre-check type. The update and size-estimate methods still use the old URL, backup-URL and unzip names. Unity developers who read these signatures fill in the wrong values. I want every bridge parameter, and the comments beside it, to describe what the SDK does with it, while the calls keep their current behaviour.

Right now each method in HGDownloadSDKForUnity takes strings and ints from Unity and turns the int flags into booleans (only 1 becomes true). The `download` overloads and the folder-size estimate also parse a JSON array, and return -108 on a JSONException. Every method then hands its arguments to HGDownloadSDK.getInstance() in the same order it received them, except that `updateV5` forwards the game file list ahead of its last two ints. The only trouble is the naming. For example, `download` has a position named `downloadPath` that the SDK uses as the decompress target. The eight-argument overload calls its list `downloadFolderString`, even though it builds HGDownloadFile objects, and it names its last flag `isFolder`. `updateV2` through `updateV5` and the size estimates still use `downloadUrl`, `backUpDownloadUrl`, `backUpDownloadUrl2`, `downloadPath`, `unzipPath` and `needUpdate`.

The fix is to rename the parameters and local variables so each one matches the role of its position in the SDK call. I am not reordering or adding arguments. Java binds by position, so changing names only leaves the forwarded values and the order of the calls the same. Unity reaches these methods by method name and argument types, not parameter names, so existing C# callers should keep working unchanged. Still, the Unity-side wrapper that calls them needs a look so its own labels match. I considered reordering the wrapper's parameters to make them look tidier, but that would silently break every caller that already passes values by position, so I keep the order.

In practice I rename as follows. The first `download` takes `decompressPath`. The second takes `downloadFilesString`, `rootPath`, `decompressPath` and `usePatch`. `update` and `getEstimatedUpdateSize` take `rootPath`, `downloadUrl` and `filesJson`. The V2–V5 update methods and the V2/V3 estimates take `versionId`, `basePath`, `rootPath`, `fileUrl`, `patchUrl`, `remoteInfoJson` and `patchInfoJson`. In `updateV5` the two ints become `preCheckType` and `onlyPatch`. The old boolean local there was misspelled `usePathBool`, and I rename it to `onlyPatchBool`. `getEstimatedDownloadFolderSize` gets `downloadFolderString`, because it builds HGDownloadFolders. These meanings come from what the SDK does with each position, so I want to check them against the HGDownloadSDK signatures before I finish.

The comments also have to change, because some of them are now wrong. The short `download` overload says it passes "" as the unzip path and treats files as non-folder. With the new names, that "" is the root path and the trailing `false` means no patching. The doc on the longer overload should name `rootPath` and `usePatch`. In `updateV5`, the note about forwarding order should say that the game file list comes before `preCheckType` and the patch flag. The `getEstimatedUpdateSizeV3` doc should say that `patchInfoJson` is passed through raw, unlike `gameFile` in `updateV4`.

Some edge cases still apply, and this change leaves them alone. The flags still count only exactly 1 as true, so other values such as 2 or -1 mean false. `updateV4` and `updateV5` still skip parsing when `gameFile` is null or empty. Their error codes stay as they are, with the doc noting -116 for `updateV4` parse failures, and the download paths still return -108 for malformed JSON.

Tests should lock in that the renaming does not change behaviour. For each bridge method, a test should check that every argument reaches the same SDK position as before, using a fake or spy SDK if one can be set up. It should check that 1 maps to true and any other int to false for `isUseMobileData`, `needCompress`, `usePatch` and `onlyPatch`. It should check that bad JSON in both `download` overloads and in the folder-size estimate still returns -108. Finally, it should check that `updateV5` still forwards `preCheckType` and the patch boolean after the game file list.